The extra-word screen shows a progress bar that is always set to 3, no matter how many extra words the player has found. It should show the real stored count, and claiming the reward should tell the daily hint screen that it was opened from the extra-word flow.

Today onResume sets mProgress to a fixed 3, so the bar never reflects the player's actual extra-word progress. The real count is held by ExtraWordTracker, so onResume should read it with loadWordCount(). There is a catch, though. The bar's geometry is adjusted inside a layout callback that sets its margins, and the step size is probably only known once layout has run. A value set in onResume can therefore come too early to draw correctly. To cover that, I also reapply the progress inside that callback, after setLayoutParams, using `current`. I still need to confirm that `current` holds the tracker's count at that point and not a stale value.

When the reward is ready, the click handler starts DailyHintActivity, which has an openMethod field. I add an "open_method" extra set to "extra_word" so that screen knows where it was opened from. The screen still stays on the back stack, as its comment says. A test should check that the bar shows the stored count both on first layout and after resume, and that the intent carries the extra.